The web resource interceptor now works with the nimbus ResourceResponse type, not OkHttp's Response. The mime-type helper in this file still only works on an OkHttp Response, so the interceptor cannot use it on what it actually receives. It should accept a ResourceResponse and keep the same precedence and "text/html" default.

Today getMimeType is an extension on okhttp3.Response. It tries the body's content type first, then the Content-Type header, and last guesses from the URL in request.tag(), with "text/html" as the default. The interceptor calls response.getMimeType() and response.headers.getResponseCharset() on a ResourceResponse, so the receiver has to be ResourceResponse. On that type, request is a CacheEntry, and its URL is the plain tag property, not the OkHttp tag() method. Now that headers and request on ResourceResponse are non-null, I can read request.tag directly and keep the "?: ''" fallback for a null tag.

I am changing the receiver rather than adding an overload, because nothing needs the OkHttp version after this. The okhttp3.Response import goes away. The Headers.getResponseCharset extension stays the same. A test should pin down the precedence order: body content type first, then the header, then the guess from the tag. It should also check that an unknown or empty tag still gives "text/html".